After logging in, features that depend on the user's subscribed leagues behave as if the user has no subscriptions. The install data stored at splash time was fetched while signed out, so its MySubscription list is empty. It only becomes correct after the app is restarted and the splash runs again. A fresh login should leave the stored install data reflecting the logged-in user's subscriptions, with no relaunch needed.

When LoginFragment handles a successful login today, it saves the user under "userJson", stores the language for "ar" or "en", and starts MainActivity. The "install" preference is left as the splash wrote it. The splash ran before anyone was signed in, so that payload's MySubscription is empty. Anything that reads install data, such as the special-leagues screen, probably sees no subscriptions until the splash runs again on the next launch.

I could route a freshly logged-in user back through the splash, but that adds a screen hop and reloads more than is needed. Instead, right after saving "userJson", I'll call the GetInstall endpoint again. The saved user should be what lets the request come back user-specific; I still need to confirm how RetrofitWebService attaches credentials. On a 200 with status "success", I'll write the data to "install" with Gson, as the splash does. I'll keep the application Context rather than the fragment or activity, because the callback may arrive after MainActivity has replaced the login screen. On failure I'll do nothing, so the stale data stays and the user is no worse off than now. The fetch is asynchronous, so MainActivity can start before it lands.

The shared test helper home() can then simply log in and launch the home screen, with no splash run. League tests that need subscriptions should idle until InstallPreference reports a non-empty MySubscription. That pins down both the refresh and its asynchrony.